In a project's intro page, the horizontal media strip lists the videos first and then the images. Tapping an image should open the image browser on that same picture, but it does not reliably do so. The browser should open on the tapped image. It should also keep doing so after the user has opened the full media screen and used its own image viewer. Otherwise people see a different photo from the one they picked, which makes the intro's media preview confusing.

The strip mixes two kinds of item. Videos come first, then images, so a strip position is not an index into the image list. In the test fixture the strip holds three items, and tapping the third, index 2, should land the browser's ViewPager on image 1. That means the strip position has to be turned into an image position by allowing for the videos ahead of it. I suspect the click handler passes the raw strip position, or an index that drifts. I still need to read the intro's media adapter to confirm that, and to check how it hands its image list to the dialog.

The media screen opens the same kind of viewer from its grid. That makes me suspect the two places share state, perhaps a static image list or a current index that the grid's click overwrites. I want the intro strip to compute its target from its own data every time it is tapped, not from whatever was set last. I don't want to patch the number only where the browser opens, because each caller knows its own list and offset and should say where to start.

The test helper should tap a strip child's imgMedia and then read the current item from the pager in the latest dialog. I check it twice. The first check is right after the strip is built. The second is after the media screen's grid image has opened its viewer, because that second case catches any leak of shared state between the two screens. The video-first ordering, and the video click still starting WebViewActivity, should stay as they are.